Coming back to the book screen or the Wikipedia screen, for example after switching apps, adds another StartApp banner under the existing one. After several restarts the banner area holds a stack of duplicate ads. Each screen should keep exactly one StartApp banner however often it restarts.

In BookActivity, _ads runs from onStart. Each call builds a new StartApp Banner, sets MATCH_PARENT/WRAP_CONTENT layout params, and adds it to the banner container. It then loads the AdMob banner into adview1. onStart fires again after every stop/restart cycle, so the container gains one more child on each return. WikipediaActivity's _ads has the same pattern. Moving the StartApp creation into onCreate would also work, but that reshapes the lifecycle handling. The smaller fix is to add the view only when banner.getChildCount() is 0 and keep everything else in place. This probably assumes nothing else puts children into banner, and that still needs a look in the layout. The AdMob loadAd call stays outside the guard, so it still runs on every start.

I'll apply the same guard in WikipediaActivity and update the _ads doc comment. For the test, I'll drive each activity through setup, then pause, stop, restart and resume with Robolectric. Then I'll assert that the banner ViewGroup has exactly one child. BookActivityTest needs imports for ViewGroup and ActivityController.